The add-requisite screen code in this compose utilities class no longer builds against the current project. The screen's UI state, the error dialog state and the view model have renamed or reshaped their accessors. The HTML-to-text rendering path uses element-type and parser entry points that have moved. Continuation interception checks against a type that is no longer the right base. Typography getters now return the style itself. The font helper has been renamed. The class needs to compile again and keep the same screen, dialog, bank-picker and HTML rendering behaviour, so the requisites flow keeps working.

Today the requisite sheet composable reads its title, loading flag, save-enabled flag and agreement checkbox straight off `AddRequisiteContract$UiState`. It uses `getRequisite().getTitle()`, `isLoading()`, `isSaveEnabled()` and `getAgreement().isChecked()`. It drives the bank picker from `isBankRequisitesShown()` and gets side effects from `screenViewModel.createFlow()`. The error dialog is fed from `getMessage()`, `isCancelable()`, `isConfirmEnabled()` and `isVisible()`. None of those names exist on the state and view model types any more, so the compose call sites are where the build breaks first.

I am rewiring each read to the accessor the state now exposes. The title comes from `getBankDataRequisiteState().getBankName()`, loading from `isLoadingButtonProceed()`, save-enabled from `isEnabledButton()`, and the bank sheet visibility from `isShowSearchBank()`. The dialog takes `getSubtitle()` for its message and `isShowErrorDialog()` for visibility. Its cancelable and confirm flags come from `isLoadingButtonProceed()` and `isShouldMakeRequest()`. Side effects come from `getSideEffects()`. A few of these pairings are not obvious by name. The agreement checkbox, for instance, now reads `getNumberBill().isErrorInputNumberBill()`. I want to check those against the state class before relying on them, rather than assume they mean what the old names did. `RequisiteActionEmitter` now takes a typed action handler, so the remembered `KFunction` gets cast to `ch.j_2` where the confirm and close emitters are built. The remember/key logic around them stays the same.

The HTML rendering helper parses markup and walks the body to build an annotated string. It currently calls internal-looking jsoup members (`g_2.a(html).I()` and `body.d.b`) and maps the tag through `HtmlElementTypes.fromTagName`. I am switching to the public `Jsoup.parse(html).body()` and `tagName()`. These are stable and say what they do, and `getName(...)` is still null-checked. The element type now comes from `MdNode.Companion` via `MdNodeCompanion.fromTag`. `CaptchaUtils.appendHtmlNodes` now wants the inner style values, so I pass `titleFontStyle.a` and `fontStyle.a` instead of the wrappers. Related to that, `WbTypography.getBodyRegularSmall()` and `getHead()` now return the `t0_2` style directly, so the trailing `.textStyle` hop goes away.

In `intercepted`, the instance check moves from `tg.InterceptableContinuation` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is the class that actually carries the interception for suspend lambdas. Checking the stale type would make every continuation fall into the null branch and skip interception. The font loader keeps the same shape: write the resource to a temp file, then create a typeface from its path. Only the helper is renamed, to `AppUtils.copyRawResourceToFile`.

Other files need to agree with this. The UI state and dialog state must expose the new getters. The view model must publish `getSideEffects()`. `RequisiteActionEmitter` must accept the typed handler. `appendHtmlNodes` must take the unwrapped style values. `MdNodeCompanion.fromTag` must exist. I also need to confirm the unused `HtmlElementType`/`InterceptableContinuation` imports are gone everywhere else that still needs compiling.

For tests, I'd pin the HTML path: a small snippet with a heading and a paragraph should produce the same spans and styles as before. An empty or body-only input should still return without throwing. A compose test on the requisite screen should check that toggling the search-bank flag shows and hides the bank sheet. It should also check that the error dialog appears only when its show flag is set, and that the confirm and close buttons emit the expected action indices (0 and 1). A coroutine test should check that a `ContinuationImpl` passed to `intercepted` actually gets intercepted.